The HTTP posting helper and the code that calls it depend on an HTTP client whose classes and methods have unreadable single-letter names, such as `j`, `h`, `s`, `y`, `l` and `f_2`, called through methods like `a()`, `b()` and `f()`. Nobody can tell what the code does or maintain it safely. The form-post code should use the real, readably named HTTP client API. The behaviour must stay the same: encode the form, post it, return the body as UTF-8 text, and return null when the connection fails.

Today `HttpPoster.sendPostRequest` takes a `List<y>`. It builds a client with `new k()` held as `j`, wraps the URI in an `h`, and builds the form body with `b.a.a.a.b.b.a_2`. It attaches that body with `httpPost.a(...)`, runs the request with `httpClient.a(...)`, and reads the stream through `response.b().f()`. It also catches an `f_2`. Judging by the calls, these are probably a client, a POST request, a URL-encoded form entity, a response, a name/value pair and the client-protocol exception. But nothing in the names says so, and that is the whole problem.

I am going to switch to the cz.msebera android-httpclient package, not write a new `HttpURLConnection` version. That package keeps the same API shape, so the change is a one-to-one renaming: `DefaultHttpClient`, `HttpPost`, `UrlEncodedFormEntity`, `setEntity`, `execute`, `getEntity().getContent()`, `ClientProtocolException`, and `NameValuePair` in the signature. The read loop and the catch order stay as they are. `UnsupportedEncodingException` is still caught before `IOException`, and the new client-protocol catch sits between them. A rewrite would risk changing how forms are encoded and how errors are handled.

Because the parameter type becomes `NameValuePair`, every caller has to change with it. `GcmToken` should build its pairs with `BasicNameValuePair`, and so should `GcmTokenTest`. Other callers probably need the same update and are worth a search. The build also needs the new dependency, which I still have to check. The tests should pin down two things. First, a form with awkward characters like "a b&c" arrives at the server decoded correctly, and the JSON body comes back. Second, when the server is stopped, the method still returns null.